The live player wrapper's method names and parameter types don't match the player implementation it forwards to. Today setNetStatusHolder forwards to setStatisticsListener, checkPrePlay forwards to preload, and setAutoPlayOnce forwards to setAutoPlay. Config changes also arrive under different holder types at different layers. Anyone reading or calling the live player has to keep a mental translation table. The wrapper, the implementation and the config listeners should share the same names and a single config type.

Right now LivePlayer is a thin forwarding wrapper, and almost every method has a different name from its target. setNetStatusHolder(NetStatusHolder) calls player.setStatisticsListener, which in LivePlayerImpl takes a NetStatusDispatcher. checkPrePlay calls player.preload, and a comment warns that it is not prePlay. setAutoPlayOnce calls player.setAutoPlay. onLiveConfigChanged takes a StrategyHolder in the wrapper and in LiveConfigDispatcher, but a LiveConfigHolder in LivePlayerImpl, which reads getLiveConfig().getRenderMode(). The comments exist only to explain these mismatches, which shows the naming is the real problem. I could keep the old names and add aliases, but that doubles the interface for no gain. So I'm renaming the interface methods to setCallback(NetStatusDispatcher), preload and setAutoPlay, and having every config listener take VodConfig. The implementation then reads the render mode through getLiveStrategy(), the same accessor LiveBinderHandler already uses for isRetainPreLive. I'll leave the log strings alone for now. The one on setAutoPlay gets a comment saying that false holds only the next start on its first frame.

The same renames have to land in the player interface, in LivePlayerImpl (setStatisticsListener becomes setCallback), in LiveConfigDispatcher, and in LiveBinderHandler. There, the prePlay path calls setAutoPlay(false) on the AutoPlayController rather than setNeedPause(false). The VOD side and any other implementers of these interfaces probably need the same treatment, and I still need to check them. Tests should pin down that each wrapper call reaches the matching implementation method with the same argument. They should also check that a VodConfig whose live render mode differs from the current one reapplies it, and that an equal mode does not.